Opening a life post's detail screen crashes when the post has no user attached. The screen reads the author's avatar, real name and party organisation without checking that the user exists. Posts without an author record do come back from the server, so tapping one of them kills the app. The detail screen should open normally in that case. The author area can stay empty, while the time, like count, recommend and like states and comments still show. The list adapter for these posts needs the same protection.

In the detail activity's data callback, after calling addRead, the code loads the avatar from data.getUser() straight away. It then reads getPartyOrg(). Later, after the commend and like icons are set, it builds a SpannableStringBuilder from getRealName() plus four spaces plus the org name. A null user throws on the first of these calls, so the time, like count and comments are never bound. The list adapter already wraps the avatar load in a user null check, but its name-span code sits outside that check and fails the same way.

My fix is to move all author-dependent work into a single if (getUser() != null) block in the activity: the avatar, the party-org lookup and the name span. The existing inner null check on getPartyOrg() stays. The code below the block still runs in every case: the commend and like icons, time, diggs and comments. In the adapter I do the same, and I add an else that clears mTvName. Recycled views would otherwise keep the previous item's name. The activity binds one item, so I add no else there. I could have pulled the user into a local variable with a fallback, but the span offsets depend on the name length. Skipping the whole block is simpler. The span runs from the name length to name length plus org length plus four, which is the end of the text, and the same offsets carry over.

One risk remains: a non-null user with a null getRealName() would still throw. I am leaving that alone here. A test should bind a post with a null user and check that the activity renders time and likes without crashing. It should also check that a recycled adapter row shows an empty name.